The empty-state visibility callback still logs through the old `util.Logger2` helper. The rest of the app is moving to the shared logger in the `logging` package, so this callback should use it as well. That keeps every log line on one path and lets the old helper be retired.

The callback takes a Boolean flag. It sets the empty label's visibility to 0 (VISIBLE) when the flag is true and to 8 (GONE) when it is false, then logs ">>>> " followed by the flag through `Logger2.log`. The only problem is which dependency it uses. `util.Logger2` is being replaced by `logging.Logger`, and this file still imports the old class. The fix is to swap the import and the single call site. The visibility logic, the message text and the `Unit.INSTANCE` return all stay as they are.

I could keep `Logger2` as an alias that forwards to the new logger, but that would leave two names for the same thing. Pointing callers at `logging.Logger` directly is cleaner. I still need to check that `Logger.log` takes a single String the same way `Logger2.log` does. Other callers of `Logger2` across the project probably need the same swap before the old class can go. A test only needs to confirm that toggling the flag still sets VISIBLE or GONE and writes the same message.